VersionStore opens its "version" SharedPreferences by passing a bare 0 as the mode in every accessor. The same magic-number style shows up elsewhere in the project: raw SDK levels in version checks, raw Toast durations. A reader has to remember that 0 means private mode before they can see what is intended. I want these calls to say what they mean so the code is easier to read and review. Stored data, keys and behaviour must stay exactly as they are.

Every method in VersionStore that touches preferences opens them with getSharedPreferences("version", 0). That covers getLastCheckTime, hasEpsValue, hasSignValue, readNotificationVersion and saveVersion. The literal 0 is the value of Context.MODE_PRIVATE, so the calls already behave as private-mode opens. Nothing is broken. The issue is readability: a bare zero hides the intent, and a reviewer can't tell at a glance whether another mode was meant.

The smallest fix is to pass Context.MODE_PRIVATE at each call site. I could pull the preferences lookup into one private helper, since the same line appears five times. That would change structure for what is really a naming cleanup, and I'd rather keep each method as it is. A local constant would only add another name for something the framework already names.

The constant has the same value as 0, so nothing changes in the file name, the keys ("last-check-time-app-marketplace-version-", "eps-value", "sign-value", "app-marketplace-version"), the defaults, or the try/catch behaviour around StringScrambler and JSON parsing.

FileClientStartup opens the same "version" file with a bare 0 too, so it gets the same edit. That keeps both readers of the file consistent. The broader pass also covers raw SDK 33 comparisons, which become Build.VERSION_CODES.TIRAMISU, and Toast durations of 0, which become Toast.LENGTH_SHORT. Both are value-identical swaps.

No new test is really needed, because behaviour can't change. If one exists, it should check that a value written by saveVersion reads back through getLastCheckTime and readNotificationVersion from the same private file.